On the home timeline screen, pulling to refresh while the stories request fails leaves the refresh spinner turning forever, because no timeline request follows and nothing stops it. Also, a download lookup still in flight can reach the screen after it is closed. Both should end cleanly.

Today the storyObserver's onError only prints the stack trace. Stories and timeline load in a chain: callTimelineApi runs from onComplete, so when the stories call ends in onError no timeline request is made. Presumably the spinner is stopped further down the timeline chain, but that never runs here, which is probably why swipeRefreshLayout keeps refreshing. The smallest fix is to call setRefreshing(false) in onError. I'm not going to start the timeline from onError instead: it would fire a request the user probably can't complete anyway, and it would change the chain's documented order. I'll update the onComplete comment to say the spinner stops there.

Separately, onDestroy disposes storyObserver and timelineObserver but not instaObserver, the download lookup stream. Its callbacks could then touch the binding after destruction, so I'll dispose it there too and widen the comment. A test should stop the sites, pull to refresh, and wait until isRefreshing is false.